The call date presenter hardcodes 3 as the date-type default, both for the field and for the "date_type" intent extra. A reader has to know that 3 means audio. The presenter should express that default through the existing date-type model so it matches the rest of the app and cannot drift.

Right now dateTypeInt starts at 3, and initData reads the "date_type" extra with a fallback of 3. The very next line compares the value against DateType.AUDIO_DATE.getValue() to set isAudioDate. So the default is a bare number standing next to an enum comparison. The comment on the field already says the two defaults must agree, and two copies of a magic number make it easy for them to drift apart.

I'll replace both literals with DateType.AUDIO_DATE.getValue(). That keeps the field default and the extra default tied to one source, matching how UpcomingAdapter is switching its 1/2/3 checks to DateType values. Behaviour stays the same only if AUDIO_DATE's value is 3, which the old adapter comment suggests and which I should confirm in the DateType model. A test should pin down that a missing "date_type" extra still gives isAudioDate true, and that an untouched field equals the audio value.